This product list adapter still depends on helper classes the project is retiring: the old decimal formatting helper, a standalone currency-constants class, and the API config in the old top-level api package. The other product adapters are being moved onto the shared replacements at the same time. This one needs to come with them so the build doesn't break once the old classes go away. The product tiles must look exactly the same afterwards. That means the same stock count in stock-check mode, the same single price or min~max range with the currency symbol, and the same optional "/unit" suffix.

Today the adapter binds the price slot in two ways. In stockCheckMode it shows DecimalUtil.formatStock of the product's stock, or an empty string when the stock-check right is missing. Otherwise it builds a price string. If miniPrice and maxPrice are both non-null and equal, it shows one DecimalUtil.formatPrice value. If they differ, it shows "min~max", with CurrencyConstants.symbol in front of each bound. If either bound is null, it falls back to the product's sell price. In every price case a "/" plus baseUnitName is appended only when StringUtil2 says that name is not empty. None of that logic is wrong. The need comes from outside this file.

The sibling adapters are moving from DecimalUtil and MoneyUtils to a single AmountUtils. They are also moving from CurrencyConstants.symbol to DeviceUtil.currencySymbol, and from api.ApiConfig to app.net.ApiConfig. If this file keeps the old imports, it either stops compiling when the old classes are deleted or keeps them alive for no good reason. So I'm doing a straight swap of the imports and call sites: formatStock and formatPrice go through AmountUtils, and the symbol comes from DeviceUtil. The branching, null checks and string assembly stay as they are.

I could instead leave the old classes as thin delegates that forward to the new ones. That would keep this file untouched. But it leaves two names for the same thing, and the other adapters are already being pointed straight at the new classes. Consistency matters more here than keeping the change small.

The risk is in equivalence, not in the structure. I still need to confirm a few things. First, that AmountUtils.formatStock and AmountUtils.formatPrice exist with the same signatures and rounding and scale behaviour as the DecimalUtil versions. Second, that they handle a null sell price the same way, since the fallback branch passes getSellPrice() straight in. Third, that DeviceUtil.currencySymbol holds the same value and is set at the same point in startup as CurrencyConstants.symbol. If it is filled lazily or later, the first tiles drawn could show a blank or default symbol. I also need to check that whatever this file uses from ApiConfig is unchanged after the package move. Any other call sites that still use DecimalUtil, CurrencyConstants or api.ApiConfig need updating in the same pass, so I'll search the project for them.

A test should pin down the rendered price text for each case. That means one price when the min and max are equal, a range when they differ, a null bound falling back to the sell price, and each of those with and without a base unit name. It should also cover stock mode with and without the stock-check right, comparing output against what the old helpers produced for the same values, including fractional and zero amounts.